The playback player is out of step with the player info panel, the recording-delete flow, error lookup and seek analytics, which have all been reworked, and it no longer builds against them. The "more info" panel it opens also shows the wrong data: the channel number appears formatted as a duration, the real duration never appears, and the subtitle is treated as a year. The player should open the panel with each value in its matching slot, keep closing (with RESULT_OK when a watched recording was deleted), show the right error toasts, and report seeks correctly.

Today PlaybackPlayerActivity builds a PlayerInfoData with fields named year, duration, subtitles, channel, imageUrl, rating, directors and actors. The info model has been redone around generic slots: subtitle, flags, timingInfo, parentalRating, producer and casting. The old mapping was also wrong in places. channel was filled from playerData.channelNumber run through CommonUtils.formatDuration, so a channel number was shown as if it were a length of time. The subtitle went into a year field. I want each value in the slot that fits it. The subtitle goes to subtitle, the subtitle tracks go to flags as StringOrResource, director names go to producer, and actor names go to casting.

For timingInfo I format playerData.duration with formatDuration and DurationFormat.SHORT. formatDuration needs a Long, so I convert with toLong() inside a let, which keeps a null duration null. imageUrl has no slot in the new model, so the image is no longer passed. The position still goes into parentalRating for now. I am not changing that mapping in this step, but it deserves a closer look.

Error toasts currently call ErrorUtils.getErrorStringRes. That lookup now sits on the companion of CommonUtils, so I import it from there and call getErrorStringRes(exception) directly in both branches of the error handler. Each branch still shows the toast and then calls finish().

The delete-watched suggestion used RecordingDeleteWatchedSuggestionFragment.registerResultListener, which handed back an isDeleted boolean. I register on supportFragmentManager with setFragmentResultListener instead. The key is DELETE_WATCHED_SUGGESTION_RESULT_KEY, and I read the result with getBoolean(RecordingDeleteConfirmationFragment.BUNDLE_KEY_DELETED). The behaviour stays the same as the comment above it says: set RESULT_OK only when the recording was deleted, and always finish. I need to check that the suggestion fragment really posts its result under that key, and that the deleted flag is written under the confirmation fragment's bundle key. If the key names differ, getBoolean quietly returns false. The activity would then finish without RESULT_OK, and the caller would never learn the recording was removed.

In the block that dispatches on the player data type, the bare channelId assignment is ambiguous. The code runs with the player data as a receiver, and that type probably has its own channelId. A bare assignment could then write to the data object instead of the activity's field, and later calls would use a stale channel. I qualify both assignments, for replay and for record data, with this@PlaybackPlayerActivity. The other assignments in those branches (replayProgramId, eventType, programId, mediaId) stay unqualified; I should check they resolve to the activity too. Finally, the seek tracking call now names its arguments willSeekToTimeMillis and currentPositionMillis. The values are unchanged: the target position as a Long and currentPosition.

Beyond this file, PlayerMoreInfoFragment now takes its presenter type as a generic. It calls requestDataWithProgramId and requestChannelProgram, and its close button calls activity?.onBackPressed(). Its radio group listener, which reached up to ChannelFragment or DiffusionFragment, is gone. A test should check several things: the info data handed to PlayerMoreInfoFragment carries the formatted duration in timingInfo and the subtitle in subtitle; a null duration yields null timingInfo; and a deleted result sets RESULT_OK while a not-deleted result only finishes. It should also confirm that after a replay or record starts, the activity's channelId holds contentId or the record's channelId respectively.